After the company earnings list is stopped and started again without being recreated (for example, when the app goes to the background and comes back), it stops getting connection status updates. The list should keep reacting to connectivity changes after such a restart.

Right now `networkSubscription` starts as a disposed placeholder. It is replaced in onCreate by a subscription to `connectionManager2.observeConnectionStatus()` that feeds `handleLoadResult`, and it is disposed in onStop. onCreate runs only once per instance, so after onStop followed by onStart the subscription stays disposed and status changes never reach the fragment. The existing comment on onStop even points this out.

I'll add an onStart override that calls super and then re-subscribes with the same source and handler, but only when `networkSubscription.isDisposed()`. On the first start, onCreate has already subscribed, so this check keeps a second, duplicate subscription from being created. I'll keep the onCreate subscription instead of moving it, so the first start behaves as it does now. Both comments need updating to describe the new lifecycle. A test should drive the fragment through create, start, stop and start. It should then check that a connection status emission reaches `handleLoadResult` exactly once.